The player setup in PlayerModule passes a bare integer to AudioAttributes.Builder().setUsage, so a reader can't tell which audio usage the player declares. It should state its intent by name, with unchanged behavior, matching the cleanup of other raw ExoPlayer and Binder numbers.

Today PlayerModule builds an ExoPlayer and calls setAudioAttributes with an AudioAttributes whose usage is the literal 1, passing true as the second argument. A reviewer has to look up what 1 means in ExoPlayer's usage space. That is the media usage, which ExoPlayer exposes as C.USAGE_MEDIA. I plan to import C and reference the named constant. I won't redefine a local constant or wrap it in a helper, because the library already names the value and the other cleanups in this change use C and IBinder constants the same way.

The named constant should be equal to 1, so the attributes handed to the player shouldn't change. The second argument to setAudioAttributes stays true. There are no edge cases beyond confirming that equality. A test could build the module's player and assert that its audio attributes report C.USAGE_MEDIA as the usage. That pins the intent without hardcoding the number.